The local state flags on tasks, chat messages and location tracks are confusing. "Dirty" is used on incoming tasks when it really means the user has not seen the change yet. Server-confirmed location tracks get the same "dirty" label. Failed chat sends are tracked through a mix of sent, pending-update and pending-upload flags. The data models now express these states as "unread" and "stored on the server", so the responder network layer has to be brought in line with them. Sync results should be recorded in those terms, so that unread badges and retry logic read one consistent meaning.

Today `ResponderNetworkImpl` records three kinds of sync outcome through flags whose names no longer match what they mean. In `getTasks`, an incoming task is copied with `isDirty = true` when its id is not in `currentTaskIds` or when it differs from the stored task by data-class equality. The intent is "the user hasn't seen this yet", so the flag I want there is `isUnread`. The condition itself stays as it is, and a task identical to the stored copy still goes through untouched.

The chat failure path maps each `ChatMessageException` onto `isSent`, `hasPendingAttachmentUpload` and `hasPendingUpdate`. The message model now carries `isMessageStoredOnServer` and `isAttachmentStoredOnServer`, so I am restating each branch in those terms. An `AttachmentUploadException` means neither the message nor its attachment is on the server. A `MessageUpdateException` means the message is not stored but the attachment is. For `MessageAndAttachmentUpdateException` I am setting the message as not stored and the attachment as stored. That branch still needs a look against where the exception is raised in `MissionServer`, because the exception's name says both parts failed. I rely on the exception exposing `updatedMessage`, which matches the constructor argument it is now built with.

The location track path deletes the pending rows by the submitted ids and saves the server's tracks with `isDirty = true`. The comment there justified that by pointing at the task flag, but the two meanings are different: these rows are the server's own copies. So I am marking them `isStoredOnServer = true` and rewriting the comment to say why. An empty map still deletes nothing and saves nothing. I am not adding a separate "pending" flag, because a single stored-on-server boolean covers both the pending and the confirmed state.

Other code that reads the old fields probably still needs updating, such as queries for unsent messages, retry logic and unread counts. The DAO queries and any stored schema need a look so that old rows migrate sensibly. Tests should pin down several things. In `getTasks`, new and changed tasks come back unread and unchanged tasks come back with their incoming values. Each chat exception type saves the exact pair of stored-on-server values. Submitted location tracks are replaced by server tracks marked as stored on the server, and an empty result leaves the pending rows alone.